If the game destroys the web view while a Move animation is still running, things can go wrong. Either the move-done message the game waits for may never arrive, or the view may linger. Destroying mid-move should leave the view detached and still tell the game the move finished, so its state doesn't hang.

Move takes a duration, here 300, plus a Unity topic and callback name, and probably reports the callback only when its animation ends. Destroy takes the web view out of its parent. When both happen in that order, the animation's end handling probably runs against a torn-down view. It may touch fields Destroy has cleared, put the view back, or be dropped so the callback never goes out. I still need to check which of these the current code does. Simply cancelling the animation in Destroy would leave the game waiting forever for onMoveInDone, so I won't do that.

My plan is to make Destroy settle any move in progress first. The pending callback goes to Unity, and after that the view is removed. The end handler must also cope with a destroyed view and send the callback only once. It also needs a look whether a move that is already finished, or no move at all, still lets Destroy work as before. The test calls Move then Destroy, idles the main looper for a second, and checks two things. The web view's parent must be null, and the next message after the earlier five must be "topic.onMoveInDone()".